The wrapFieldsSerialization methods in Session and the other CIMI resource classes cast each field to its own declared type before handing it to the dataClay wrapper, for example casting a String field to String or a Map field to Map. These casts do nothing at runtime and only add noise and compiler warnings. I want them gone across the resource classes, with serialization behaving exactly as it does today.

In Session, wrapFieldsSerialization builds StringWrapper instances for method, expiry, username, roles, server, clientIP and redirectURI, and a MapWrapper for sessionTemplate, then delegates to super.wrapFieldsSerialization. Each argument carries an explicit cast such as (java.lang.String) or (java.util.Map). These fields are probably already declared with exactly those types, which makes the casts identity conversions. They change neither the value nor the overload the compiler picks, and IDEs flag them as redundant. I'm dropping the casts and leaving the order of the wrapper list untouched, because deserialization reads fields back by position. The @SuppressWarnings("unchecked") annotation and the super call stay as they are.

Before removing a cast I have to confirm the field's declared type matches it. If something like sessionTemplate were typed more loosely, for example as Object, taking the cast away would either stop compiling or pick a different constructor. The same cleanup goes through the sibling classes: SlaTemplate, Callback, SlaViolation, Event, ServiceOperationReport, Credential, Email, UserProfile, SharingModel and others. In those I look closely at the Boolean, Integer and Double wrappers, since a primitive field would box differently than a wrapper-typed one. A test should round-trip each resource through serialization and deserialization and check that every field comes back equal, null values included.